TaskRunnable still calls APIs that other modules have renamed or moved, so it is out of step with them. The view-tree flattening helper has a new home in the capture tree package. The analyzer now exposes its origin view under a new name. The config's stop flag is now the cancellation flag. TaskRunnable should use the current names so it builds against those modules, with no change in behaviour.

TaskRunnable reads the origin view through viewAnalyzer.originView, checks appConfig.isStopped before it runs the view-hierarchy callback, and flattens each captured string tree with CaptureUtils.flattenViewTree. Those names belong to APIs that have been reorganised elsewhere. Flattening now lives in HierarchyFlattener.flatten under app.capture.tree. The analyzer's weak reference is now originRef. The config flag is now isCancelled. I am only updating the call sites here. I am not putting back wrappers or aliases under the old names, because that would leave two ways of doing the same thing. I will keep the meaning at each call site exactly as it is. A null origin reference still throws IllegalArgumentException("Origin View is null"). A focusable EditText still returns early so no step is recorded. Flattening is still skipped when InstabugReportUtils.isLowMemory(activity) is true.

One assumption needs checking. The comment says "when stopped, the callback is never invoked", and isCancelled has to mean the same state as isStopped did. If cancellation is set at a different time than stopping, this gate would behave differently, so I will look at where it is set. I also need to confirm that HierarchyFlattener.flatten takes the same input and returns items that addAll can take into flattenedVisualActions. Any other users of the old names in the project need updating too. A test should check three things. The callback is not called when the config is cancelled. The flattened list matches the old output for a sample tree. A focusable EditText origin records nothing.